The cast disconnect dialog must stay in step with the rest of the player code as the casting and controls API is renamed. It still reaches the cast device name by force-casting the controller's cast host and attaches click handlers under their old names. The dialog must keep building and keep showing "playing on <device>", falling back to the default device name, without depending on that unchecked cast.

Today the dialog reads the device name by casting `controller.castHost` to `CastingManager.CastHostData`, then casting the `getDeviceName().getValue()` result to String. It also wires the disconnect and cancel text views to `DisconnectClickListener` and `CancelClickListener`, both built with `(this, 3)`. The sibling control classes are moving to a `castingListener` field (`CastingManager.CastListener`) instead of casting a generic holder, so this dialog should do the same. I'll read the name from `controller.castingListener.getDeviceName().getValue()`. Its device-name LiveData is probably typed as String, so the String cast goes away, and so does the `CastHostData` import. The click handlers become `ViewClickListener2` for disconnect and `ViewClickListener` for cancel, still built with `(this, 3)`.

The null fallback to `jwplayer_cast_default_device_name` and the `String.format` with `jwplayer_cast_playing_on` stay as they are. The comment saying castHost must be a CastHostData no longer describes the lookup and needs a look. A test should check two things. First, the label shows the formatted string with the real device name, and with the default name when the value is null. Second, the disconnect and cancel views each still trigger their own action.